Several UI test classes, ChartWindowTest among them, each open with the same block of code. It sets the simulated-market interval, builds a Rithmic connection profile for the demo user with an enciphered password, connects, and looks up front-month futures through the instrument search panel. Each copy differs a little. When the login procedure or the search changes, every test has to be edited. I want this setup shared in one place, so each test states only the market pace and the contracts it needs.

Today ChartWindowTest's openChart sets "rithmic.sim.interval" to "40". It then fills a ConnectionInfo for RITHMIC with demo/demo on PAPER_TRADING, passes it to ServiceHome.addConnection, and asserts that connect succeeds. Inside onFx it builds a RithmicInstrumentSearchPanel and resolves the first ES and NQ FUTURE hits on CME. StudiesTest, ChartTradingTest, ConsoleDockTest and RithmicServiceTest repeat this block with their own intervals: 0, 100, 100, 100. RithmicServiceTest already has a static connect helper, but other classes don't use it. It also sets connection type NON_AGG, which the others don't. I'm adding the shared connect to TestSupport without NON_AGG. That service test probably still needs a look to make sure it doesn't depend on that setting.

TestSupport will get a generic connect, a loginRithmic that takes the interval, and a findFuture for a root and exchange. The interval stays a String because it goes straight into the system property. The property has to be set before connect, since the simulator probably reads it then. A failed connect will throw AssertionError in place of assertTrue. JUnit reports that the same way. One thing changes in behavior: ES and NQ are now resolved in two separate onFx calls instead of one. The test should pin down that ChartWindowTest still opens ES with NQ available, and that the now-unused imports (ServiceHome, RithmicInstrumentSearchPanel, Crypto) can go.